The Recents screen groups files by age (today, yesterday, and so on) and shows thumbnails. It still calls time-interval and thumbnail helpers that the other adapters have moved away from. Recents should use the same interval detection and thumbnail loading as the rest of the app, so headers and previews stay consistent.

RecentsAdapter uses TimeIntervals.detectTimeInterval in two places. The constructor loop uses it to decide where to insert a null divider whenever the group changes. displayDivider uses it again to recompute the label from the file at position + 1. Both calls must go through the same detector. If only one switched, a header could carry a label that does not match the grouping that created it. So I move both to detectTimeInterval2 together. I keep the existing null-divider scheme and the recompute-from-next-file approach as they are. The row binding calls FileIconHelper.setThumbnail, while MosaicAdapter and ListAdapter now call loadThumbnail with the same context, view, path and MIME-type arguments. I align Recents with them.

A test should pin the interval codes under a fixed UTC default zone. The cases are 0 for now, 1 for a day ago, 2 for three days, 3 for twenty days, 4 for two hundred days and 5 for eight hundred days. Restoring the zone afterwards matters because day boundaries depend on it. Timestamps near midnight are probably the fragile case, and they still need a look.